The web view screen has two bugs. When the page URL carries a title= parameter followed by more parameters, the action bar shows the title with everything after it, such as "Summer Sale&id=12" instead of "Summer Sale". Links to javascript:void(0); are not intercepted as meant because the check misspells the scheme. The screen must also work with the share manager's and action bar's current APIs, and it should allow subclassing so other screens can reuse it.

In MaliWebviewFragment, the title is taken from arg.second by splitting on "title=" and keeping the second piece. If that piece contains "&", the code calls substring with an index computed as arg.second.split("title=").indexOf("&") + 1. That indexOf runs on the list from split and looks for an element equal to "&". It almost always returns -1, so the start index is 0 and the title keeps the whole query tail. What I want is the text before the first "&", so I take title.substring(0, title.indexOf("&")), which is safe because that branch only runs when "&" is present. Edge cases: a title at the end of the URL with no "&" stays whole, and an empty value before "&" gives an empty title. The title is not URL-decoded, before or after this fix. A test should pass a URL such as "...?title=Foo&x=1" and expect "Foo", and pass one ending in "title=Foo" and expect the same.

The URL override compares request?.url.toString() against "javascirpt:void(0);". Real anchors send "javascript:void(0);", so that branch probably never matched and those URLs fell through to the rest of the override. I correct the spelling so the branch returns true for them.

The share calls use OneKeyShareManager.getInstance() and appActionBar.titleText. These probably need to become OneKeyShareManager.instance and appActionBar.getTitleText() to match how those classes now expose them, and I should check that both still compile. I also make the fragment class open so another fragment can extend it. Nothing else in the class needs to change for that.